The Timestamp API is inconsistent. Callers read epoch milliseconds through `toMillis()` and build instances through `Timestamp.from(...)`, and neither name matches the rest of the class. I want one accessor and factory naming used across the codebase, and no call sites left on the old names.

In this interactor, the Google Fit read window runs from the last sync timestamp to now, both as epoch milliseconds through `toMillis()`. If no sync was ever recorded, it starts seven days before now. The window is then passed to `setTimeRange` in `TimeUnit.MILLISECONDS`. The rename to `getMillis()` should be mechanical. The values and the fallback stay the same, and so does the range handed to the `DataReadRequest`.

I am doing the rename as a sweep across every caller rather than keeping `toMillis()` as an alias, so that two spellings don't drift. The same applies to `Timestamp.from` becoming `fromMillis`, which makes the unit explicit beside `fromSeconds`. That touches the sync worker, the coach client, the navigator, the scheduling screen and others. Files I have not looked at still need checking for leftover uses. The compiler will catch any leftover call once the old names are gone. Existing tests only need renamed calls. A test should confirm that `getMillis()` returns the same value `fromMillis` was given.